The profile screen's image listener is declared against a listener type and callback methods with unclear short names, instead of Glide's public request listener for drawables. It should hook into Glide's normal success and failure callbacks, so the profile image progress indicator reliably disappears when the image finishes loading or fails. The behaviour itself stays the same: hide the spinner, let Glide proceed.

Right now ProfileImageListener implements com.bumptech.glide.request.c_2<String, com.bumptech.glide.load.c.a.b_2> and overrides two overloads both named a, one taking the resource and one taking an Exception, with targets typed as request.b.j. These names are unclear and probably do not match Glide's published API, so the class likely fails to compile or never gets its callbacks invoked, leaving the spinner visible. Both methods already do the right thing: set activity.imageProgress to GONE and return false so Glide still applies the image or its failure handling.

I'll retarget the class at RequestListener<String, GlideDrawable>, rename the overloads to onResourceReady and onException, and type the target parameters as Target<GlideDrawable>, keeping parameter order and the bodies unchanged. Fully qualified names stay in place instead of imports, in keeping with this file's style. The same migration is needed in EditProfileImageListener and ShopImageLoadListener, NoOpLoadListener and BannerLoadListener still need their b_2 and j type arguments replaced, and any remaining references to the old short names elsewhere still need a look. A test should confirm both callbacks hide imageProgress and return false.